The composable content classes, such as the dropdown menu body, implement an unclear local three-argument interface. They call it through a method named h and cast their click actions to equally opaque local types like Z1.a_2. This keeps them out of line with the standard Kotlin function types the rest of the UI code is moving to. It also makes the code hard to read and easy to get wrong. These classes should expose and consume the standard Kotlin function interfaces, with no change in behaviour.

DropdownMenuContent implements Z1.f_2 and does its work in h(obj, obj2, obj3). Variant 0 builds the validity dropdown items. It remembers a ProviderSelectAction per item, casts it to Z1.a_2 and passes it as the onClick to G.q_2.b. Every other variant casts state and providerState to Z1.a_2 and hands them to M1_2.f as the two top bar icon buttons. The local interfaces appear to be plain arities: f_2 takes three arguments and a_2 takes none. So Function3 and Function0 from kotlin.jvm.functions map onto them directly. The other content classes in the same sweep show the same shape. CodeListCard, ExposedDropdownContent and IntrinsicSizeMath.Content move from f_2/h to Function3/invoke, and a_2, c_2 and e_2 map to Function0, Function1 and Function2.

I keep the two-field layout and the variant switch as they are and change only the types and the method name. That means implementing Function3, renaming h to invoke, importing Function0 and Function3, and switching the three casts to Function0. Everything that calls h has to call invoke instead. Probably that covers the code that hosts these lambdas, much as InfoTextContent's i becomes invoke elsewhere. I still need to check those call sites. It also matters that ProviderSelectAction, and the lambdas passed in as state and providerState, actually implement Function0. If they don't, the casts fail at runtime, as the existing comment already warns.

A test should render variant 0 and confirm that clicking an item runs ProviderSelectAction. It should also render the icon-button variant and check that each button calls its own action, state first and then providerState.